The landing screen and the home screen each implement their own listener for "the advertisement dialog was closed". The two listeners have different names, packages and callback names. Both screens should react to one shared listener, with a single callback name, so the ad dialog can notify either screen the same way.

Right now LandingActivity implements listener.AdvertisementListener and overrides onAdvertisementClosed with an empty body. HomeMainActivity implements ads.AdListener through onBannerDismissed. Both callbacks mean the same thing: the ad dialog went away. Having two interfaces means whatever shows the dialog needs to know which one it is talking to. I'm introducing one interface, app.listener.AdListener, with a single onDismissed method. I'm choosing that over keeping AdvertisementListener because "dismissed" fits both the banner and the dialog wording.

In LandingActivity I only swap the import, the implements clause and the override name. The body stays empty, so behaviour doesn't change. The home screen gets the same treatment. Next I need to check where the dialog invokes the old callbacks. Those call sites probably have to switch to onDismissed, and any remaining references to the old interfaces need a look before I delete them. A test should confirm that closing the ad dialog reaches onDismissed on both screens.